The event card's delete action and other database calls across the app go through `c.f.d_2`, a class whose name says nothing about what it is. They should use Sugar ORM's `SugarRecord` directly, so readers can see which persistence library runs these statements, without changing any behavior.

In `CardEventos`, after the server confirms a deletion, the code runs a `DELETE FROM EVENTO WHERE IDEVENTO=...` statement through the static `d_2.executeQuery`. Then it closes the parent dialog and returns to `MenuPrincipal`. The statement text is built by concatenating the event id. I am keeping that text exactly as it is, because this task is about which class runs the query, not about the SQL. The same unclear `d_2` reference shows up in `CardAsignarEvento`, `CardNotificaciones`, `ConexionBd` and several fragments. The calls only make sense as Sugar ORM's static `executeQuery` and `findWithQuery`, so I point them all at `com.orm.SugarRecord` instead of adding another wrapper.

I also have to change other files. Some use the fully qualified `c.f.d_2.executeQuery`, so they need a new import, not just a swapped one. In `ConexionBd`, the imports of `c.f.c_2`, `c.f.f.a` and `c.f.f.b_2` are still used, so I leave them. I still need to check that `SugarRecord`'s signatures match every call, especially the varargs argument forms. A test should confirm that deleting an event removes its row from `EVENTO`, and that the notifications update still runs.